When an existing cache entry is replaced with a smaller one while the cache is still over its maximum size, the trim pass removes far more entries than it should, possibly emptying the cache. A shrinking replacement should trim only a minimal number of the oldest entries.

The trim count is sizeDifference divided by the average record size (totalSize / entryCount, or DEFAULT_FILE_SIZE when there are no entries), plus one, plus trimSizes indexed by trimRound and capped at the table's last slot. When a replace shrinks an entry, sizeDifference is negative, and the calculation goes wrong from there. The quotient is negative, and the cast to int truncates it toward zero. The resulting trimSize is not the small number the comment promises, and it can strip out far more entries than the overage calls for. I clamp sizeDifference at zero with Math.max so that a shrink counts as no growth. The trim then falls back to one plus the trim-round extra. I am not changing how sizeDifference is computed, because it probably feeds totalSize accounting elsewhere.

The test writes one entry of 100 and ten entries of 1. It sets maxSize to 50 and rewrites "big" at 60, leaving a total of 70. With trimSizes[0] being zero, exactly one entry goes: small0. The test asserts that big and small1 survive and that the stats end at 10 entries and 69 bytes.